Across the app, many methods use vague or misleading local and parameter names, such as `str`, `zero`, `content`, `eable` and `questionerAvatar1`, and keep temporaries that only feed a return. These make the code harder to read. Clean up the naming without changing any behaviour.

In GuestHomePageActivity, formatNumber takes a parameter called `str`. It returns "0" for null or empty input and returns strings of four characters or fewer unchanged. Longer strings go to BigDecimal, are divided by 10000, rounded half-up to two places, and get "万" appended. The logic is fine. The problems are the generic parameter name and a `resultStr` temporary that only sits between toPlainString and the return. I am renaming the parameter to `value` and returning `result.toPlainString() + "万"` directly. This keeps the same cutoff, rounding and NumberFormatException on non-numeric input.

The same kind of cleanup applies in many other classes. In isZero, the parameter name `zero` shadows the meaning of the literal it is compared against. Elsewhere there are single-use temporaries and unneeded casts. Each rename must stay local, with no change to logic or signatures beyond names. Any test should pin that "9999" stays "9999", "123456" gives "12.35万", and null gives "0".